When removing a favourite returns status 6501, the row's icon and text switch to the uncollected look, but the item's stored collected state is not updated. After a rebind (scrolling, refresh), the row wrongly shows as collected again. The saved state should match what the row displays.

In the remove-favourite callback of ClassifyTypeAdapter, status 6501 sets the icon to icon_shouchang02_nor, applies the uncollected text colours and clears the local `audition` flag. It never calls `setIsCollectedById`. The branch just above it does call `setIsCollectedById(position, false)`. So the data model still says collected, and the next bind draws the filled icon again. 6501 probably means the item is already not in favourites, so treating it like a successful removal is correct. The fix is to call `setIsCollectedById(position, false)` in that branch, the same helper the other branch uses, rather than adding a new way to update state.

The same gap exists elsewhere. AlbumRobotAdapter needs the same treatment for 6500 on add and 6501 on remove. CommonActivity needs `dataBean.setIsCollected` in its 6500 and 6501 branches. A test should return 6501 on remove, rebind the position, and check that the outline icon and the uncollected state remain.